The user-protocol check in the order list screen fails silently. If the request errors out, nothing reaches the user. If the server reply has no body, reading its result code can crash. In both cases the user should see a failure message instead of silence or a crash.

The protocol check subscribes with a plain Observer over the raw Response<BaseResult<Integer>>, so there is no shared error handling. In onNext it calls baseResultResponse.body().getCode() directly. A code of 200 maps to checkUserProtocolSuccess(1), a code of 402 passes the Integer data through, and any other code shows the body's msg. Retrofit returns a null body for non-2xx HTTP responses and for empty replies, so that first dereference can throw. onError is empty, so network failures vanish.

I'll check body() for null first and call mView.failed with the response's HTTP message(). The existing code branches stay as they are, so the 200→1 mapping the view relies on is unchanged. onError will call mView.failed(e.getMessage()), which may pass null, and the view should probably handle that. I'm not moving this onto the shared observer, because its wrapping would hide the 402 data. The doc comment needs updating to match. Tests should cover a null-body response, an onError path that reaches failed, and codes 200 and 402 still giving 1 and the data.